Switching to Timing or Single (Measure) mode does not reset the other mode buttons' toggle state. When I go back to Area after using Timing, I may land on the second state, Volume, instead of plain Area. Every mode switch should start each multi-state button from its first state. The image blink thread should also stop reliably when a newer one replaces it.

Each multi-state mode button (Area, Triangle, Angle, AddandSub, MaxandMin) keeps its position in a view tag. The branches for those buttons, such as MaxandMin, reset the other buttons' tags to 1 before picking a mode. The Timing and Measure branches only set the mode, so a stale tag survives. Area's next press then continues from the leftover state instead of starting at Area. The fix is to reset the same five tags to 1 in both the Timing and Single branches, the way the sibling branches already do. I considered reworking the toggle scheme, but that is more than this bug needs. In the test, I'm adding Area, Timing, Area after the existing sequence and expecting modes 3, 11, 3. That pins down that Timing clears state and that Area restarts cleanly.

The blink ImageThread writes its id into LastThreadID inside run(). Older threads quit once they see a different id. Until the new thread is actually scheduled, an old thread can keep blinking, and the field isn't volatile, so other threads may not see the change. I'll claim the token in the constructor and make the field volatile.